The JavaToJs proxy factories expose SDK objects to JavaScript. Their getter callbacks are padded with a throwaway local, typed String or Boolean, that is assigned from the getter and then returned on the next line. FingerprintInput has three of these: getPrompt, getCancelButtonTitle and getFallbackButtonTitle. The same habit shows up in other proxy factories too. The extra lines add noise across many near-identical callbacks and make the generated-style code harder to scan and review. I want these getters reduced to plain returns, with no change in what JavaScript receives.

In JavaToJsProxyFactoryFingerprintInput, each getter callback's invokeOnJavaObject calls the matching FingerprintInput getter, stores the result in a local named _returnValue, and returns that local. The local's declared type matches what the getter hands back, so it does nothing: no conversion, no null check, no marshalling step sits between the assignment and the return. The value reaching the V8 side is already exactly the getter's result.

I'll have each of the three callbacks return the getter call directly and leave the setters and the __proto__ entry alone. Another option would be a shared helper that wraps every simple getter, but that changes the structure of a file that follows a common pattern with its sibling factories. A plain inline return keeps the file consistent with how MobileApproval, JsonDataProcessingResult, FidoAuthFailureResponse and InputOrControlResponse get the same tidy-up. Where a getter's result goes through a conversion, such as jsonToDictionary in FormInput or marshalInterfaceToJsValue for getControlRequest, the conversion call stays and only the intermediate local goes away. That is not relevant here, because FingerprintInput's getters return their values unwrapped.

The edge case to watch is a null prompt or title. Before and after, the callback returns null through an Object return type. A Boolean getter elsewhere would box or pass through the same way as before. Nothing else in this file needs to change, since no other code refers to _returnValue.

A test should build a FingerprintInput with a prompt, a cancel title and a fallback title set. It should then call each proxy function from JavaScript and assert the strings come back unchanged. A second case should confirm that unset values still reach JavaScript as they did before.